When a product row in the offer bottom list has no quantity or no stock value, binding stops early. A recycled row keeps the cart button handlers from the product it showed before, so tapping plus, minus, remove or the cart icon acts on the wrong product. Those buttons should do nothing instead.

In onBindViewHolder, the cart setup call gets `holder.binding?.qty?.toInt() ?: return` and `item.in_stock?.toInt() ?: return` as arguments. If either value is null, the method returns before it reaches the code that sets the shared click listener on btnMinus, tvRemove, btnPlus and imgCart. RecyclerView reuses holders, so those four views keep the listeners from their last binding. A tap then runs cart logic for a different product.

I could reorder the code so listeners are always set, or check for nulls before the cart call. But the listener logic probably relies on the quantity and stock values, so skipping it is correct here. The smallest fix is to make each early return first null out the four listeners, using a small helper that returns Unit. It uses safe calls, so a null binding is still harmless. A test should bind a holder to a complete item, rebind it to an item with null in_stock, click btnPlus and confirm no cart action runs.